The download-cancel dialog handler removes the download view with a hard-coded numeric resource ID. That literal breaks silently whenever resource IDs are regenerated. The view should be referenced by its symbolic resource name, so cancelling a download keeps removing the right layout after rebuilds.

Right now MahjongDownloadCancelListener.onClick calls OGGlobalMethod.removeView with the literal 2131296265. It then resets OGDownloadThread.downLength, and if game.mDownload is set it clears OGDownload.apklenght. The literal only works as long as the generated R class keeps giving the download layout that exact value. Any added or reordered resource can shift it. Then removeView either misses the view or removes an unrelated one, with no compile error. I'm replacing it with R.id.download_layout. The generated R class I'm using for this is com.renren.api.connect.android.R, so I import that one.

I still need to check that download_layout is really the id this literal currently resolves to. I also need to confirm that this R class is the one the app build generates, rather than a library's copy whose values could differ at runtime. Other listeners probably carry similar literals and should get the same treatment. A test should cancel the download dialog and check that the download layout is gone and the counters are reset.